Pressing "remind later" on the welcome screen only logs an event and closes the screen, so nothing records that the user wants to be reminded and the reminder never comes back. The app icons in the list are also loaded through helper classes whose names and methods are unclear, which makes that code hard to read or maintain. The screen should remember a remind-later choice, and icon loading should go through the app's regular image loading library.

In the remind-later handler, the fragment logs "remindLaterPressed" through EventTracker2 and then calls getActivity().finish(). Nothing else happens, so any later reminder has nothing to act on. Just before finishing, I will call WelcomeWizardHelper.remindLater(getActivity()) while the activity is still valid. The helper probably stores the deferral so the wizard can be shown again later. Its details live elsewhere and I still need to check them, in particular that it does not assume the activity stays alive. A test should check that pressing remind later both fires the helper and finishes the activity, and that the tracked event is unchanged.

In the adapter, both the online and offline branches build an image request through u2164, u2113 and u1622. They use a chain of calls whose meaning is unclear, and one step needs a cast. I will replace both with Glide.with(getActivity()) as a RequestManager, then call from(String.class), load(iconUrl), centerCrop() and into(holder.iconView). I read the old chain as the same sequence of steps (source type, URL, a transform, target view), but I am not certain the transform was a centre crop, so the icons need a visual check. The guard on a null or finishing activity stays as it is. The URL choice also stays: the network item icon URL when connected, and the bundled asset path built from the package name when offline. The old imports are replaced by the Glide ones. A test should check that icons load in both the connected and offline cases.